Two gaps on the Android client. First, the map screen can only be reached by forcing the app into its state directly. The manifest menu has no "Maps" entry, so a driver on a manifest cannot open it. It should appear after "Stops" when the map parameter allows it, on the platforms that support maps. Second, when barcode scanning is enabled, a hardware scanner read that arrives while a menu has no scan field must be ignored. Today it is handled as if a scan field were present, instead of the menu staying put with no dialog.

The menu handler builds the manifest menu item by item. After it adds MENUITEM_STOPS, it goes straight on to the barcode section, so maps are never offered. I will add MENUITEM_MAPS right after Stops, gated on ParameterSet.getInt(73) >= 2 and on app.getPlatform() being one of 1, 3, 4, 5 or 6. That keeps the entry off on platforms that have no map screen. Placing it here gives the order Update, Arrive Location, Stops, Maps, Messages, and so on. MenuTest's expected row list for manifest 7001 has to gain "Maps" in that slot. MapUITest should stop calling transitionState(44). It should reach the map the way a user does: open a manifest and pick "Maps". To get the server fixture, it needs to extend WithDispatch.

The scan problem is in the broadcast handler. When parameter 87 is positive and canAcceptBarcode() is true, it writes into scanField and calls processScan. A menu without a scan field leaves scanField null, so the read is probably acted on wrongly rather than dropped. Another option is to make canAcceptBarcode() check for the field itself. I prefer adding a scanField != null check right at this call site, because canAcceptBarcode() may mean more elsewhere and this keeps the fix narrow.

A new MenuTest will set parameter 87 to "1" and log in. It then sends the SerialMagic SCAN intent with "NOPE" and settles. It asserts that the current screen is still MenuUI and that no dialogs are open. That pins down that the read is simply ignored.